When a user shares from an audio screen and the current track has no title text, the share message should read "listening to" followed by the app's name. Today that fallback does not get the right value. The screen passes a theme colour where the app name lookup is expected. The fallback should always show the real app name, the same way in every audio activity.

Right now onCreate fills the `themeColor` field from `AppInfo.getDefaultColor(this)` when it is still -1. Both share paths later pass that same field as the second argument to `AppInfo.getAppName(this, themeColor)`. This happens when `describeTrack` returns an empty string: once in the context-menu share for a selected item and once in the general share action. The second argument to `getAppName` is probably meant to be the app name's string resource id, not a colour. A colour int used there gives the wrong name or fails the lookup, which breaks the one message users see when a track has no text.

I'll rename the field to `appNameResId` and resolve it through `AppInfo.getAppNameResId(this)`, keeping the same lazy init behind the -1 check. I'm keeping the field, not calling the resolver inline at each share site, because every Audio activity already has this cache-in-onCreate shape, and Audio71281, Audio71276, Audio71315, Audio71252 and Audio71284 get the same edit. The -1 sentinel still works, since a real resource id should never be -1. `AppInfo` needs the new resolver, and I still need to check whether anything else reads `themeColor` for colouring. A test should share a track whose description is empty and check that the text contains the actual app name.